The base type for JSON API response callbacks is called ApiCallback. That name says little about what it does: it receives and handles JSON responses. We want it named for that role everywhere it is used, so that controllers and callbacks read clearly. Their behaviour should stay the same.

CustomLinkCallback in the search index page extends ApiCallback from the controller package. Its comment says it fills activity.customLinks from the response, and a failed request leaves the current links as they are. The class is one of many small subclasses spread across the app. Others are CollectCallback, SuitLinkCallback, StickerCallback and several in the base activity package. Controllers such as PFeedController and MobileController also take the type as a parameter. Renaming the base type to JsonResponseHandler means updating the import and the extends clause here, and nothing else in this class.

A rename is the right call over adding a subclass or alias. Keeping two names would leave callers split between them. Every reference has to move together: imports, extends clauses, controller method signatures, and fully qualified uses like the field in ImageUploadTask. A full build that compiles clean is the main check. Callback behaviour should not change, so the existing response-handling tests for these classes should pass unchanged.